The Robolectric tests start with a bare Android Application and have to write BaseApplication.appContext by hand in setUp before anything touches preferences or device info. If a test forgets this, it fails in confusing ways. The tests should instead run under the real BusinessApplication, so the app context is available the same way it is in production, and the manual wiring should go away.

Right now RequestEnvelopeTest is configured with application = Application.class. Its setUp assigns RuntimeEnvironment.getApplication() to the public static BaseApplication.appContext before it seeds "ticket" and "token" into PreferenceStore and calls H5Bridge.initKeys. CachesTest and SessionErrorTest do the same thing, and CachesTest has a setUp that does nothing else. App code such as AppUtils reads that field directly. The real need is for the application object to provide its own context. So I'm moving the app code to BaseApplication.getContext(), which in AppUtils covers the login-intent fallback and getDeviceId, and I'm pointing @Config at BusinessApplication so Robolectric runs the real onCreate.

Removing the assignment only works if BusinessApplication's startup sets the context that getContext() returns, so I still need to check that. I also need to confirm that onCreate does nothing heavy under Robolectric. In this test the rest of setUp stays as it is: the ticket/token puts and initKeys(""). A test should confirm that PreferenceStore works without any manual context wiring and that the signed envelope still picks up "T-123" and "app-token".